The singleton holders in the ad factory, starting with InterstitialAdHolder, build their lazy instance through a helper on the logging class AdLogger. That couples singleton creation to an unrelated logging utility. Each holder should instead use the standard Kotlin lazy facility directly, with the same SYNCHRONIZED behaviour.

Right now InterstitialAdHolder's static instanceLazy$delegate comes from AdLogger.lazy, called with LazyThreadSafetyMode.SYNCHRONIZED and InterstitialAdHolderInitializer.INSTANCE. That is the only thing app.log.AdLogger is imported for here. A logging class has no business owning lazy construction. Having it there also ties the ad holders to that class's location, and AdLogger is being reorganised: RewardAdLoader now takes it from app.common.utils.ext with renamed log methods. The right owner is kotlin.LazyKt.lazy, which takes the same mode and initializer. So I swap the call and the import and keep the mode and initializer exactly as they are.

The same substitution applies to NativeAdHolder, RewardAdHolder, NativeAdLoader, InterstitialAdLoader, RewardAdLoader, and LifeServiceDetailFragment, whose argument delegates also go through AdLogger.lazy. In that fragment, createFailure moves to ResultKt as well. Other callers of AdLogger.lazy still need a look. A test should check that two reads of the delegate return the same InterstitialAdHolder, and that concurrent first access creates only one instance.